The agreement dialog builds its clickable links from local variables named str, i1 and i2. These names say nothing about what they hold. The comment that warns about recounting the span offsets also refers to "str", which is hard to follow. Other classes have the same kind of placeholder names, such as s, i, e and savedString1. The work is to give these locals and parameters descriptive names, so that the span and offset logic is readable and the next person who edits the agreement text knows what to update. Behaviour must stay exactly the same.

In AgreementDialog, the full consent sentence is held in str and appended to a SpannableStringBuilder. Two ClickableSpans are then placed on it. The first starts at i1, the first 《, and is 10 characters long to cover 《快拆用户注册协议》. The second starts at i2, the last 《, and is 6 characters long to cover 《隐私政策》. Both spans set the text colour to red_ff2147 and turn off the underline. The code works, but the names make it hard to tell which offset belongs to which link. The warning comment names str too, and that reads like a generic placeholder rather than the agreement sentence.

I'll rename str to agreementText, i1 to agreementStart and i2 to privacyStart. I'll update the comment so it refers to agreementText, with the same warning that both offsets need recounting. I'm deliberately not touching the logic. Deriving the lengths from the bracket positions, or using constants, would be tempting. But this is a naming pass, and changing how the spans are computed would mix a behaviour change into it. The hard-coded 10 and 6, the indexOf and lastIndexOf calls and the flag value 0 stay as they are.

The same clean-up applies elsewhere with the same rule: no behaviour change. Callback parameters become message, code and msg. The scroll listener arguments become scrollX, oldScrollX and oldScrollY. The search parameters lose their "agains" prefix. All renamed parameters are local, so overrides keep their signatures by type and callers are unaffected.

A test would check that the span for the agreement title covers exactly 《快拆用户注册协议》 and the span for the privacy policy covers exactly 《隐私政策》. That would pin the offsets regardless of the variable names.